The test class comments label pickers with internal codes such as "job 5", "P3", "P4" and "P5". These codes mean nothing to someone reading the tests without the planning notes they come from. The comments should say in words which picker each one is and which screen or form it serves.

The Javadoc on AqjdTreePickerTest names its cases by planning labels. "Job 5" stands for the check entry. P3 is the department tree of a cross-unit problem. P4 is the recheck picker for a hidden danger, risk or important problem. P5 is a problem point of the check's items. Other test classes reuse the same letters for different pickers: PickersTest uses P6/P8, PickerScreensTest uses P2/P3, P5 and P8, and the tree-picker test uses P5 and P6. So a label like P5 is ambiguous across files and probably already stale. The descriptive text after each code already says what the picker does, so I keep that text and drop the codes and the job number.

I could write a lookup table from code to meaning instead. I won't, because nothing else in the code refers to these codes. The sibling test classes get the same treatment so that no stray P-number or job number remains. This only touches comments, so behaviour stays the same and no new test is needed.